The bookshelf data access on `DatabaseManager2` goes by the name `chapterSettings`, though what it holds is the user's bookshelf. Callers use it to list shelf books, check shelf membership, insert, save and delete shelf rows, and look up a book by id. The name makes readers think they are touching per-chapter reader settings, which invites mistakes. The accessor should have a name that says it manages the bookshelf, and every caller should use that name. Behaviour stays exactly the same.

In the between-chapters recommend delegate, `DatabaseManager2.getInstance().chapterSettings` is used in three places. `queryAll()`, with type 2 rows filtered out, builds the seen-book ids for the "between_chapters_rec" request. `isInBookshelf(info.id)` drives the join/exit label on bind. `isInBookshelf` is checked again inside the debounced click before `NovelHelper.addToBookshelf`. None of these has anything to do with chapter settings. They are shelf queries, and the comments around them already speak of "the shelf" and "bookshelf state". I am renaming the accessor to `bookshelfManager` and leaving the operations it exposes unchanged: `queryAll`, `isInBookshelf`, `findByBookId`, `insert`, `saveAll`, `deleteList` and `bookshelfList`. The type 2 filter, the list built with `listOfNotNull` plus the shelf ids, and the label logic all stay as they are.

I could add an alias and leave the old name in place. That would leave two names for one thing, and the confusing one would keep spreading, so I am doing a full rename. This means updating every call site in the same change so the build stays consistent. Those include the shelf recommender, the gender recommend view model, the download and reader record fragments, the listen delegate, the book list dialog, the daily recommend activity and `BookShelfEditManager`. The download record comment that names the accessor should be updated too. Other call sites probably exist and still need a search. The `DatabaseManager2` declaration itself changes as well. A compile check is the main guard here. A test could confirm that `isInBookshelf` and `queryAll` through the new accessor return the same results as before.